Several activities cast the result of findViewById to the expected view type, for example (ListView) or (LinearLayout). Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. The warnings hide real issues. We want the view lookups in the launch screen and the other activities written without the casts, with no change in behaviour.

In LaunchActivity, initializeAds looks up the ad banner container with an explicit (LinearLayout) cast. Two other methods, one building the full temple list and one building a filtered category list, each look up temple_lv with a (ListView) cast. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. The casts are probably left over from when it returned a plain View. That makes them pure noise, and the tooling reports them. I'm dropping them and keeping the typed local variables, since those are what drive the inference.

Switching to View-typed locals with casts at each use would be worse. The same cleanup applies to ShivaArticlesActivity, ShivaThalangalSearchActivity (including its EditText field) and TempleDetailsActivity. Nothing changes at runtime. Without the cast, a type mismatch between the layout and the variable still throws ClassCastException at the assignment. There's no new behaviour to pin with tests. A successful build, and the screens still showing their lists and ad banners, are enough. I'll also do a quick search for any remaining casted lookups in other classes.